The product page view model and several others are written against short, unclear SDK names for their base class, their saved-state handle and their coroutine scope (`fw`, `Js2`, `ey1.w0(this)`). A reader cannot tell that these are a ViewModel, a SavedStateHandle and the view-model scope without opening the SDK, and the standard lifecycle tooling and documentation do not apply to them. The view models should be written against the standard Android lifecycle types so their intent is obvious. Loading, refresh, cart, pricing and tracking behaviour must stay exactly as it is.

ProductPageViewModel extends `fw`, takes its saved state as a `Js2`, and starts every background job with `ey1.w0(this).launch`. There are several of these. In `init`, one updates the Klarna price and in-store reservation state. `loadProductExtras` launches three: refreshing the product, reloading components whenever `productState` emits, and recalculating Klarna and reservation state when the shopping department changes. `onAddToCart` launches one. `onProductLoaded` fetches the omnibus minimal price in its own coroutine when the variant is `VARIANT_1`, and launches the page and details tracking events separately. Each launch body runs inside `with(receiver = this@ProductPageViewModel)`. The comments depend on these jobs being independent, for example so that tracking does not hold up the Klarna and store updates.

The problem is readability, not behaviour. From how they are used, `fw` is almost certainly the lifecycle `ViewModel`, `Js2` is `SavedStateHandle`, and `ey1.w0(this)` returns the view model's coroutine scope. The names do not say any of that. I want the class written against `androidx.lifecycle.ViewModel`, `SavedStateHandle` and `viewModelScope`. The same pattern appears in TrackOrderViewModel, StorePickupPlacesViewModel, ProductFenteRoListViewModel, CountrySelectViewModel, AuthWebViewViewModel, ProductReservationViewModel and LoginMailViewModel, so I will change them together. In LoginMailViewModel the scope is passed directly into the `yt1` form state rather than launched on.

The code suggests one alternative: keep the SDK calls and add a local extension or typealias that gives `ey1.w0` a readable name. I prefer not to. It would leave two names for the same scope, and new code would keep copying whichever one it saw first. Using the standard symbols directly is smaller and lets lint and IDE support work normally. I am only swapping imports in place and leaving the other SDK imports alone, so the change stays narrow.

The edge case I care about is scope lifetime. `viewModelScope` is cancelled when the view model is cleared. Before switching, I need to confirm that `ey1.w0(this)` resolved to that same scope at every call site. This matters most where the call sits inside another block, such as the omnibus fetch in `onProductLoaded`, where `this` could bind to something other than the view model. If any site launched on a different scope, switching would change when that work is cancelled. The ordering comments are not affected, because the launches remain separate coroutines.

Other places also need a look. Every other use of `savedStateHandle` has to compile against the real `SavedStateHandle` API, including `savedStateHandle.b<String>(...)` in StorePickupPlacesViewModel and the `o01.v(savedStateHandle)` argument readers elsewhere. The view-model factories or DI modules that build these classes need to supply a `SavedStateHandle`. Any remaining `fw`, `Js2` or `ey1.w0` usages in files I am not touching should be found so the project does not end up half converted.

For tests, I would build ProductPageViewModel with a real `SavedStateHandle` holding the navigation arguments and set the main dispatcher to a test dispatcher. Then I would check three things. The `init` work runs and updates Klarna and reservation state. `onAddToCart` still calls the add-to-cart use case. Clearing the view model cancels the component-reload collector, so no further `productState` emissions are processed after `onCleared`.